Several activities and helper classes cast `this` or `activity` to `Context` when calling `ImageLoader` methods, `PlanDetailRouterActivity.launch` and `CommonTipsDialog.show`. The casts add nothing and make the calls noisy. I want them dropped across the codebase so the call sites read cleanly, with behaviour unchanged.

In CustomizedPlanDetailAct the image load for `minePlanPic` passes `(Context) this` to `loadUrlWithPlaceholderAndError`. An activity is already a Context, so the cast widens the reference and does nothing at runtime. It is pure clutter, and the same pattern repeats in many other classes. Those include calls on `ImageLoader` (`loadUrlWithPlaceholderAndError`, `loadUrlResourceCache`, `loadImage`), `PlanDetailRouterActivity.launch` and `CommonTipsDialog.show`.

Removing a cast can change which overload the compiler picks. If `ImageLoader` had both a Context and an Activity (or FragmentActivity) variant, the uncast call would bind to the more specific one, which might tie loads to the activity lifecycle differently. So before editing each call I still need to check the overloads of these methods. Where only a Context version exists, the change is purely cosmetic. The `Context` import in each file may become unused and should be checked. Nothing new needs testing. A compile plus a quick look that images and routing still work is enough.